The SMB image lookup does not build. The state type it reads the credential from is not imported, and its folder listing goes through the SMB gateway object in a form that no longer matches the listing API. It should build and list folder files as before.

Today SmbImageLookup lists a folder's file names by calling SmbGateway.listChildFileNames with the source, then credentialState.value, then folderPath. Any Throwable from that call is caught and turned into an empty list, so the target stays unset. credentialState is probably a MutableState, but the file never imports androidx.compose.runtime.MutableState, so it cannot resolve that type. The same missing import shows up across many sibling classes, and they are getting it now as well. The SMB helpers are probably meant to be called as package-level functions in com.sydedex.elroro.smb, as the new wizard code does with listShareRootEntries.

I'll add the MutableState import. I'll also switch to the package-level listChildFileNames, which takes the folder path before the credential. That makes the argument order the easy mistake here: both are strings, so a swap would still compile and send the password as a path. I'm keeping the try/catch fallback to an empty list unchanged. A test should pin two things: a successful listing reaches the image-name filtering with the right path and password, and a throwing listing leaves the target unset.